The parking-session model goes by two names. `Session` is a typealias that some callers use, and `ParkingSession` is the real class. That makes the code harder to read and search. I want the alias gone and every caller using `ParkingSession`, with no change in behaviour. That includes the Find My Car screens, the sessions list response, the debug console, and the tests.

The models package declares `typealias Session = ParkingSession`, described as the same parking session under the name its other callers use. Several places still go through the alias. These are `FindMyCarActivity.createIntent` and its `getParcelableExtra`, `FindMyCarCheckFragment`, `FindMyCarViewModel` with `sessionLiveData`, `onSessionLoaded` and `loadZoneForSession`, `SessionsListResponse.sessions`, the `AppConsole` class map, and this Robolectric test. An alias compiles to the same class, so renaming the imports and type references changes nothing at runtime. Parcel extras, the `::class.java` map key and JSON mapping all stay as they are.

I delete the alias instead of keeping it deprecated. A leftover alias would let new code drift back to the old name. Once it is removed, any reference I miss fails to compile, so the build checks that the migration is complete. Other callers probably exist in files I haven't touched yet, and I need to search the whole project for `models.data.Session`. The existing tests only need the new name. This test should still build `ParkingSession().apply { ... }` with sessionId, zoneNumber and endTime, and pass unchanged.